Our WorkManager workers report their outcomes through different result types. Some use opaque classes like akn and akq, others use WorkResult and SuccessResult. I want every worker's doWork to return the standard Worker result type so outcomes read the same way and the odd imports go away.

Right now SearchAndFavoritesWidgetUpdateWorker.doWork declares akn as its return type and returns new akq(). It runs the WidgetUpdateTask on the main thread through UiThreads.runOnMainSync and then always reports success. The names akn and akq are unclear. The same problem appears in MigrationWorker, which uses akp for retry. Other workers express the same outcomes through WorkResult, SuccessResult, RetryResult and FailureResult. That makes two vocabularies for one concept. I'll switch everything to Worker's nested Result with its success(), retry() and failure() factories. It comes with androidx.work.Worker, so no extra import is needed. The alternative would be keeping the per-outcome classes, but they only duplicate what the factories already do.

The behaviour has to stay the same. This worker still blocks on the main-thread task and still always returns success. Every file that touches these types has to change together: UpdateCheckWorker's failure, OSPUploaderWorker's and MigrationWorker's retry paths, and UniqueBatchingWorker's early returns. Any other remaining users of the old result classes still need a look. A test should pin down that doWork returns success after the widget task has run.